The playlist manager reports the wrong state in three cases. A load whose header is invalid returns nothing but leaves the status at LOADING, so listeners never see a load error. A cancelled expansion sends its error and then keeps running the rest of the expansion handler. After a successful expansion, AudioService is handed the unexpanded base playlist. Failed loads should end in ERROR_LOADING, a cancelled expansion should stop at CANCELLED_EXPANDING, and AudioService should get the expanded playlist.

In the loading path, `storage.load` runs and the code then checks only `!storage.isCancelled() && !storage.hasFailed()`. When `hasFailed()` is true nothing sets a status, so the result is null and the status stays LOADING. Callers that report a not-loaded result then carry LOADING instead of an error. A cancelled load should keep its current handling, since `handleActionLoad` ends it. So I set ERROR_LOADING only when `hasFailed()` is true, just after `load`, and leave the stale and age logic alone. The sibling manager classes have the same gap and need the same fix, and their comments that still say "or LOADING" must change too.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else into the code after it. That code can overwrite the status or send more broadcasts. Returning right there is the simplest fix. The `else if` structure alone does not stop the code that follows it. Separately, `AudioService.onPlaylistExpanded(basePlaylist)` hands over the pre-expansion list, while `broadcastExpanded` uses `expandedPlaylist`. I pass `expandedPlaylist` instead and update the comment.

Tests should check three things. A failed header ends with status ERROR_LOADING and a null result. A cancelled expansion leaves CANCELLED_EXPANDING with no EXPANDED broadcast. `onPlaylistExpanded` receives the expanded instance.